The masked default-value constructor in GameQuestion is hard to read. Its parameters are named str, i, str2 and so on, its mask is i2, and the no-arg constructor passes casted nulls. Anyone checking which mask bit controls which field has to match positions by hand. The code should read clearly and keep exactly the same behaviour, matching the cleanup done in AppDetails and UserRecord.

Today the masked constructor in GameQuestion takes six field arguments plus an int mask and a DefaultConstructorMarker. Each set bit swaps in a default: "" for the strings and 0 for rowId, with bits 1 through 32 mapping in order to question, rowId, reference, correct, status and answer. The comment already spells out that mapping, but the parameter names are str, i, str2, str3, str4, str5 and i2, so the ternaries have to be checked against the comment by position. The no-arg constructor passes 63 with explicit (String) null and (DefaultConstructorMarker) null casts. I'll rename the parameters after their fields, rename i2 to mask and update the comment above it to match. I'll also drop the casts.

The casts are unnecessary because the no-arg call has eight arguments including an int at positions two and seven, and only the masked constructor matches that shape. I'll keep the 2-suffixed names on the six-argument constructor, since that constructor isn't being touched. AppDetails and UserRecord get the same treatment. A test should pin down that the no-arg constructor still yields empty strings and rowId 0. It should also check that a mask of 5 defaults only question and reference while keeping the other passed values.